The function-registration and argument-reading API that built-in query functions use reads inconsistently. Registering an overload takes one of two differently named methods, depending only on whether a flags value is passed. The helpers that evaluate an argument as an int, string, boolean or object are named by type rather than by what they do. Authors of new functions have to remember which variant to pick, and the calls read unevenly next to `evaluate`. Registration should use one name, with the flags as an optional trailing argument, and the argument helpers should read as evaluations. Every existing function must keep exactly the same signatures, flags and results.

GenerateVectorFunction registers fourteen overloads under NAME. Array and Vector sources each get a plain source/subquery pair, then the same with fromIndex, then with fromIndex and toIndex. Enumeration sources get only the plain pair. Within each pair, the QUERY_TYPE form goes through addFunction and the STRING_TYPE "subqueryExpr" form goes through addFunctionWithFlags with flag 1. In evaluate, the array and Vector branches read fromIndex and toIndex through intArg. Low defaults to 0, and high is capped with Math.min against the length or size. So toIndex 9 over five elements stops after index 4, and a low at or past high gives an empty result.

Nothing here is broken. The trouble is the shape of the API. The two registration names differ only in whether a trailing int is present, and Java overloading already expresses that. Having two names forces every author to choose between them and makes pairs like these look more different than they are. The argument helpers (intArg, stringArg, booleanArg, objectArg) sit next to `evaluate` and `args[i].evaluate( a_context )` without saying that they evaluate anything. I plan to collapse registration into a single overloaded `bind`, with and without the trailing flags int. I will also rename the helpers to evaluateInt, evaluateString, evaluateBoolean and evaluateArgument, so each one says it evaluates argument i in the given context.

The obvious alternative is to keep addFunction and addFunctionWithFlags as thin wrappers around the new name, or to add only the flag-less overload and leave the other alone. Wrappers would keep both vocabularies alive indefinitely, and partial renaming keeps the asymmetry I want gone. I prefer to move every caller at once. I still need to check whether anything outside the built-in functions calls the old names before deciding whether a short-lived deprecated delegate is worth keeping.

The main risk is losing a flag during the mechanical rewrite. In this file, each STRING_TYPE overload must still end in `, 1` and each QUERY_TYPE overload must still have none. The same holds for the "toString" alias in MergeStringsFunction. A dropped `1` would still compile under the flag-less overload of bind, so the compiler will not catch it. I will compare argument lists pair by pair. The evaluate bodies change only in the helper names. The defaulting to 0, the exclusive toIndex and the Math.min cap stay exactly as they are.

The same rename has to reach every function class that registers itself or reads arguments. That includes RoundFunction, IndexOfFunction, MergeStringsFunction, ElementAtFunction, FilterVectorFunction, BreakStringFunction, IsBlankFunction and ContainsStringFunction, plus others I will find by searching for the old names. The runner class needs the `bind` overloads, and the shared expression base class needs the renamed helpers. If the old names are removed outright, the compiler will flag any caller I miss, which is a good reason to remove rather than deprecate them.

A test should pin down that the registered signature set for generateVector is unchanged. That means fourteen overloads, the same parameter names, and flag 1 on exactly the seven string-expression forms. It should also cover slicing: no indices returns everything, a fromIndex alone starts there, a toIndex beyond the length is capped, a fromIndex at or past the end yields an empty result, and the enumeration forms still work. Similar spot checks on round with and without precision, and on indexOf with a fromIndex, would confirm that the renamed helpers evaluate the same arguments as before.